Every Robolectric test support class spells out the same launcher-to-main-screen sequence. Each copy marks the intro as seen, starts StartActivity from a launcher intent, runs services, idles, and takes MainActivity. When the startup flow changes, all copies drift or break together. One shared way to reach the main screen is wanted.

Right now MembersSupport.launchToMain writes StartActivity.INTRO_VERSION_KEY as "1" through Utility2.saveString. It starts StartActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls runStartedServices, then idleFor(2300), and returns startNext(MainActivity.class). That identical block also lives in EngageSupport, CommunityTestSupport, SyncTestSupport, AccountFlows, SkinFlows, NetTestSupport, UpdateTest, ExpenseTest and AnalyseTest. I'm putting it once in AppTestBase as launchToMainScreen() returning the MainActivity. Each helper then delegates, and its existing name and static/instance shape stay as they are, so callers don't change. The alternative would be a shared support superclass, but AppTestBase already is the common parent, so that adds nothing.

UpdateTest keeps its extra runStartedServices after reaching main. The assignment-style callers keep setting their main field. Here the Intent and StartActivity imports become unused and go. Utility2 is probably still used elsewhere in this file, so it stays. Existing tests passing unchanged would show the shared helper behaves identically. In particular, the current user should exist after launch, as AnalyseTest relies on.